The image and stamp pickers identify their results by bare numbers: 1000 for camera, 1001 for gallery and 1002 for stamps. These literals are repeated across the profile editor, the question and answer screens and the shared image dialog, where one screen launches a picker and another one checks the code. Nothing ties the sending side to the receiving side except comments telling people to keep them in sync. I want each request code defined once under a readable name and used everywhere, so a mismatch can't slip in unnoticed and the code reads for what it means.

Right now EditProfileActivity starts the camera intent with 1000 and both gallery variants with 1001. The KITKAT-and-later ACTION_PICK path and the older ACTION_GET_CONTENT path share 1001. onActivityResult then accepts only RESULT_OK with 1000 or 1001. The code itself admits the fragility in a comment saying these are the only codes the handler accepts and must be kept in sync. PostQuestionFragment, PostAnswerActivity and DialogUtils.createDialogSelectImage repeat the same numbers, and the question and answer screens add 1002 for the stamp picker. DialogUtils starts the activity on a caller's Activity, so whatever screen receives that result has to agree on the numbers without anything linking the two.

I'll introduce named constants in the shared utils package: RC_REQUEST_CAMERA, RC_SELECT_FILE and RC_SELECT_STAMP on AppConstant. I'll replace every literal at both the call sites and the handlers. A per-class private constant would be the obvious alternative, but it fails here because DialogUtils launches on behalf of other activities. The codes have to live somewhere every caller and handler can import. Constant in framework.config is another candidate, but PostQuestionFragment doesn't import it, and a utils-level holder for request codes keeps them grouped.

The values should stay 1000, 1001 and 1002. That keeps behaviour identical, and it matters if a result crosses the change during an app update or if any unchanged code still compares against a literal. Before finishing I should grep for any remaining 1000, 1001 or 1002 passed to startActivityForResult or compared in onActivityResult in files I haven't touched. A leftover literal would still work, but it defeats the point. I'll also update the comments in each file so they name the constants instead of numbers.

There's no behaviour change to test beyond routing. A reasonable check is that the three constants are distinct, and that each launch site and its handler use the same name: camera and both gallery paths reach the image branch, and the stamp launch reaches the stamp branch. A cancelled result should still leave the bitmap and avatar alone, because the RESULT_OK guard is unchanged.